RowContent builds the content lambda for each LazyRow item with an unclear wrapper type, `Y.b_2`, instead of the Compose runtime's composable lambda class. I want it to use the standard Compose type, so the file reads and builds against the real library like its sibling files.

In the kind-0 branch, RowContent reads the list, creates a LazyItemKeys over it, and calls `lazyListScope.p` with the size, a ListIndexMapper, the keys, and a content lambda. That lambda is wrapped in `Y.b_2`, built from the ArtistSongItems block, `true` and the key -632812321. The name is unclear, and nearby files such as LazyListContent and ChartLambda are moving the same kind of wrapper to `androidx.compose.runtime.internal.ComposableLambdaImpl`. This one should follow so the code base is consistent.

I could keep a local alias, but that keeps the unclear name alive, so I will use `ComposableLambdaImpl` directly and add its import. The main hazard is argument order. The constructor takes the key first, then the tracked flag, then the block, while `Y.b_2` took the block first. I must keep -632812321 and `true` exactly as they are, because a changed key could probably affect Compose's recomposition identity. The count, key lambda and mapper stay as they are. A test should confirm the row still shows one ArtistSongItems entry per list element with the same keys.